When the text-input dialog closes, it goes back to the game through `GameMidlet.display` and `Screens.getCanvas()`. Other screens, such as the auto-buff form, now return through the shared midlet and main canvas in `app.codec`. This listener should do the same, so input dialogs reliably return to the full-screen game canvas.

Today `TextBoxListener.commandAction` passes OK input to `parent.handleInput`. For any command, it then sets the current displayable to `Screens.getCanvas()` via `Display.getDisplay(GameMidlet.display)`, turns on full-screen mode and re-enables the parent. The problem is that other code is moving to `app.codec.GameMidlet.midlet` for the midlet and `MainCanvas.getInstance()` for the canvas. `AutoBuffForm` already returns to the game that way. This listener still uses the old names, so it would either fail to build or switch to a different canvas object.

I'll make the listener resolve the display from `app.codec.GameMidlet.midlet` and use `MainCanvas.getInstance()` for both `setCurrent` and `setFullScreenMode(true)`, with `MainCanvas` imported. I'll keep the control flow as it is: handle input only on OK, always return, and always set `parent.enabled = true`. Any other callers of `Screens.getCanvas()` or `GameMidlet.display` probably need the same treatment and still need a look. A test should check that both OK and cancel make the main canvas current in full-screen mode, and that only OK calls `handleInput`.